The player's picture-in-picture button has its visibility inverted. It only appears once the activity is already in picture-in-picture, where it has no use, and it never appears in the normal full-screen player, which is the only place a user can tap it to enter PiP. The button should be offered while the player is full screen and not in PiP, whenever the state accepts it, and hidden inside PiP. A test should guard this so the condition cannot quietly flip back.

PipControl's Render draws PipIconButton only when LocalContext.current.isPip is true and shouldShow accepts the player view state. Its doc comment says the same: the button shows only while the context is in PiP. That is backwards for a control whose job is to enter picture-in-picture. In full screen isPip is false, so the button never draws. Inside PiP it would draw, but a tiny PiP window has no use for an "enter PiP" button. The fix is to negate the isPip check and leave the shouldShow gate as it is, so the state-based filtering is unchanged. The doc comment also needs to change to say "not in PiP". I don't want to move the PiP check into shouldShow, because that predicate is about player state, while isPip comes from the context.

For the test, I'll use the existing ExtendedPlayerActivityTest. I'll build a plain ComponentActivity with Robolectric, which is not in PiP, and setContent with PipControlDefaults.defaultControl rendering a PlayerViewState whose status is PLAYING. I'm assuming the default shouldShow accepts a playing state, and I still need to check that. After settling with settleUntilShown, I'll walk the decor view tree. For every ViewRootForTest, I'll collect content descriptions from the unmerged semantics tree, then assert that "Picture in picture" is among them. That assertion depends on the label resource resolving to exactly that string, which I should also confirm.

Pinning the content description tests what the user can actually find, not internal flags. It also avoids relying on any test tag. The test covers only the outside-PiP case. A companion test asserting the button is absent inside PiP would be nice, but forcing isPip on a bare ComponentActivity under Robolectric needs more setup, so I'll leave that for later.